The city user list fragment has several related faults. When a user opens someone's details from a visitor or similar list and that person is then blocked, every list fragment of type 3 or 4 removes whatever sits at its own clicked position, not only the list the details were opened from. The hobby id arrives as a string argument but is read as an int, so it always falls back to the default. The location bar is hidden when a city is chosen. Load-more does not fire for staggered-grid layouts, and the "has more" state is not tracked after loading. All of this should behave correctly.

Today the EventBus-style handler that reacts to `addBalckList.startCode == 114` removes `clickedPosition` from `currentAdapter` whenever `listType` is 3 or 4. Several `CityVpFragment` instances probably live side by side in a view pager, and each one receives the event. Each has its own `clickedPosition`, often stale or just the default, so a fragment the user never tapped drops an unrelated row. I need to know which instance opened the details screen. I'll keep a static `WeakReference<CityVpFragment>` that the item-click path sets right where it records `clickedPosition`, and in the handler I'll require that the referent is `this`. A weak reference avoids pinning a destroyed fragment. A plain static field would leak it. An instance boolean would not stop a stale flag in another fragment. If the reference is null or cleared, no removal happens, which is the right conservative result.

The arguments bundle stores `hobby_id` as a string, so `getInt("hobby_id", 1)` always gives 1. I'll read it with `getString` and parse it, defaulting to 1 when it is empty via `TextUtils.isEmpty`. A non-numeric string would make `Integer.parseInt` throw. The callers probably always pass digits, but that is worth checking. I also need to confirm that `TextUtils` is imported.

When `BigHomeFragment.currentCity` is set, the code fills `mTvLocation` with the address and then hides `mFlLocation`, which makes the filled text pointless. It should be shown in that branch.

The scroll listener computes `last_visible` and `total` only for `GridLayoutManager`. A `StaggeredGridLayoutManager` returns one last position per span. I'll take the maximum of those and use `getItemCount()` for the total. Passing null to `findLastVisibleItemPositions` lets it allocate the array. The imports for `StaggeredGridLayoutManager` and `WeakReference` need checking. Separately, the load callback updates `setEnableLoadMore` from `getNext() != 0` but never sets `hasMore`. The scroll logic probably reads `hasMore`, so I'll assign it from the same condition.

Tests should cover several cases. With two fragments of type 3 or 4, an event with code 114 removes a row only from the fragment the click came from. An argument "5" gives a `hobbyId` of 5, and a missing argument gives 1. The location bar is visible when a city is chosen. A staggered layout scrolled near the end triggers load-more, while `getNext() == 0` leaves `hasMore` false.